The board scene's touch gestures are only checked by calling the scene's touch and resize methods directly, not along the path the running program uses, where the shown map page's browser hands paints and touches on to its scene. Whether a held finger's drag pans the view without sending any move, whether turning the board turns the compass heading, and whether a pinch zooms all the way between the radius limits should be pinned down as a user would meet them, in a test of its own.

Today the test that sets up the board scene goes straight on from its load checks into the turning and pinch checks. The driver's frame calls scene.resize and its touches call scene.onTouch. So nothing covers how the browser routes events to the map view's current scene. I am making the driver send frames through Browser.instance.paint and touches through Browser.instance.touch whenever the scene is the current view of the active GameView. Otherwise it keeps the direct calls. The orbit scene tests also show their scene as a map view's current view, so they run through the same route.

In this file I close the existing test after its slot assertion and open a new one that shows "GT1ST3" over board(56) with a list that collects sent events. The held drag is a down, about 700 ms of frames, then a 100-pixel move up and a lift. Afterwards the camera z should be 9 * 3.5 * 0.24, which the comment says is as far as the border goes. The camera x should stay 0, the pitch should stay 45, and sent should be empty. That last check matters most: a drag held long enough to pan must not turn into a move. The existing turn to 110 degrees and its check of view.heading then run on that same scene.

For zoom, one inward pinch should reach the far plane. Outward, the zoom steps average the last three span changes, so a single pinch probably falls short of the near plane. I repeat the outward pinch twice and then assert the radius equals getNearPlane. The lost-second-finger check follows unchanged.